The Robolectric start-up test only launches the app through its launcher intent and captures the main screen. The playlist screens reached from the main list are never opened, so nobody can see what any of them looks like, and in particular what it looks like while a track is playing. The test should also open every playlist screen that exists so far from its row in the launcher list. For each one it should tap the first track, let the real audio service start playback, and capture the screen mid-playback. That way regressions in those screens become visible. Rows whose screen is not yet built should be skipped quietly.

Right now the Start test resolves the launch intent, opens the main activity with open(), and captures it with show("main", main). It stops there. The main activity's ListView under android.R.id.list leads to one playlist screen per row. Only some of those screens exist yet, so capturing just the first screen misses most of what a user reaches. I want to walk the list with shadowOf(list).performItemClick(row), take the started activity from getNextStartedActivity(), and open it with the same open() helper. When open() throws ClassNotFoundException, the row points at a screen not yet built, so I continue instead of failing.

A screen is only interesting once a track plays. I tap the first row of the RecyclerView with id R.id.recycler through findViewHolderForAdapterPosition(0). Before that I idle the main looper so the adapter has laid out its holders, otherwise position 0 could be null. Playback needs the real AudioService, so I set robolectric.bindRealServices to true. I also give ShadowMediaPlayer a media-info provider of 5000 ms duration and 10 ms preparation, so the player can prepare at all. Robolectric binds the service but does not deliver startService intents. So I drain getNextStartedService() from the application shadow and hand matching AudioService intents to the bound instance's onStartCommand. The activity keeps that bound instance in a private field named audioService, which I reach by reflection. This probably depends on every screen naming the field the same way; a screen that differs would throw NoSuchFieldException, which is worth checking as new screens arrive.

Intents for other services are ignored here. Then I idle the main looper for 1500 ms, so preparation finishes and progress has advanced partway through the 5000 ms track. Only then does show() capture the screen under its simple class name.

This is a capture pass, not an assertion suite. The behaviour itself is pinned down in the parameterized ScreenTest, which drives the same flow for Audio199120 at row 0 and checks the screen's jobs. Start only needs to run without throwing and write one image per built screen.